Across the Android plugin code, including this activity and the ad provider classes, every call to `AWTools.trace` passes a bare number such as 1, 8 or 9 as its severity. Nothing at the call site says what those numbers mean, so readers have to guess whether a message is debug chatter, a warning or an error. It is also easy to type the wrong level. Callers should name the severity instead, and the logging behaviour should stay exactly as it is, with the same messages at the same levels, so the code is clearer without changing any output.

In this activity, every `AWTools.trace(level, message)` call passes a literal int for the level. Most calls use 1. These include the lifecycle message in `onCreate`, `retreiveFacebook`, the `inviteFriendsRequestDialog` entry, and all the step-by-step messages in `requestFriendsUsingOS`, such as the per-friend `fbid` check, each device's `os`, and the "request created" and "called execute batch async" lines. The `sendRequest` path uses 1 for "invite request sent". It uses 8 when the dialog completes with no request id and no error, meaning it was cancelled, and 9 when a Facebook error comes back. The ad providers follow the same pattern: 1 for routine steps, 8 when `setAdBannerVisible` finds no handler and creates one, and 9 in the `createAdView` exception handlers.

There is no bug in behaviour here. The problem is that the meaning of the levels only exists in people's heads. Reading the code, you can infer that 1 is debug, 8 is warning and 9 is error, because of where they appear. But a new call site has nothing to guide it, and a slip like 7 or 10 compiles silently. I want the severity to read as a word at the call site.

I'll replace the literals with named int constants on `AWTools`: `AWTRACE_DEBUG` for 1, `AWTRACE_WARN` for 8 and `AWTRACE_ERROR` for 9. `AWTools` probably does not define these yet, so they need adding there with exactly those values. Their values must match the old literals, or any threshold filtering inside `trace` would start showing or hiding different messages. I still need to look at how `trace` uses the level to confirm it only compares or prints it. I considered two other approaches. One is an enum parameter. The other is separate `debug`/`warn`/`error` methods. Both would change the `trace` signature and force every caller in the project to change shape. They might also break any native or Unity-side code that reaches `trace` with an int. Constants keep the existing signature and simply give names to the numbers callers already pass.

The mapping has to be done carefully so no message changes severity. The cancel branch in `sendRequest` becomes WARN and the error branch becomes ERROR. Everything else in this file becomes DEBUG. The `createAdView` exception traces in the ad providers become ERROR, and the "without a valid handler" traces become WARN. Message strings, the surrounding control flow and the `UnitySendMessage` calls to `GameController` stay the same. That includes the cancel and error paths both sending an empty string, which I am not touching here.

The other changes are mechanical but cover a lot of files. The same substitution has to go into the MdotM, Amazon and AdMob providers and probably other classes that call `trace`. I should search the project for any remaining `trace(` call with a numeric first argument so none is left behind. If some call site uses a level other than 1, 8 or 9, I need to decide whether it gets its own constant or maps to an existing one without changing its value.

There is little new behaviour to test. A small test could pin the constant values to 1, 8 and 9, so a later edit cannot silently change filtering. Beyond that, I would check that the facebook invite cancel and error paths, and an ad creation failure, still log at the same levels as before.